In the player's pop-up menu, the Favorites row picks between the "on" favourite icon and the plain favourite icon using a method on the current item whose name, u6(), says nothing about its meaning. The item's pinned state is getting a readable accessor, and the menu must use it so the icon still shows correctly.

The adapter decides the Favorites icon in two places. In the first, when the label is "Favorites", PlayerActivity2.currentItem is non-null and currentItem.V5() is true, it sets pop_fav_on or pop_fav_icon on iconButton based on currentItem.u6(). In the second, the "Favorites" switch case, it uses the same u6() choice under the same guard, yields null otherwise, and sets the menu_blue background. The only clue to what u6() means is a comment. The item's pinned state now gets a proper name, isPinned(), and the view model elsewhere speaks of a pinned item. So both call sites here switch to isPinned().

I keep the logic exactly as it is. V5() stays untouched because its meaning is not part of this work. The null and V5()-false paths keep behaving as before: the first site leaves the icon alone and the second gives a null drawable. Other callers of u6() in the project probably need the same rename, and I still need to check them. A test should pin down that the Favorites row shows pop_fav_on when the current item is pinned and pop_fav_icon when it is not.